When the app has no connection, an offline screen with a retry button appears. Tapping retry after the connection returns reloads the web app, but the offline screen stays on top and the web view stays hidden. The user should see the reloaded page.

Today the retry click handler only checks activity.isInternetAvailable() and then calls webview.loadUrl(Constants.WEBAPP_URL). Nothing changes visibility, so offlineContainer stays VISIBLE and the web view stays INVISIBLE, and the load happens out of sight. The class already has a toggle for the refresh screen that runs on the UI thread and swaps webview and refreshAppContainer between VISIBLE and INVISIBLE. I'll follow that pattern with a public toggleOffline(boolean). It posts through activity.runOnUiThread, so callers off the main thread, such as connectivity or error callbacks elsewhere, can use it safely.

The retry handler hides the offline screen before loading. When there is still no connection, nothing changes and the offline screen stays up. Whatever shows the offline screen today probably should go through toggleOffline(true) too; that still needs a look. A test should tap retry with the network up and check that the offline container is INVISIBLE, the web view is VISIBLE, and the home URL was loaded. With the network down, the screen should be unchanged.